The parser classes in the socket library are being consolidated under one naming scheme. The old names ArrayCodec and StructCodec (and the ArrayParser and StructParser variants elsewhere) are giving way to the list and record parsers that other protocols already use. QuoteDetailProtocol still imports and calls the old codecs for its bid/ask level field, its request encoding and its response decoding. Until it moves over, it depends on names the rest of the library is dropping. The protocol should use the consolidated parsers and keep the same wire format on both the request and response paths.

QuoteDetailProtocol declares bidAskLevels as a nested ArrayCodec over IntCodec. The request side writes only the code field through StructCodec.of(code). The response side reads prevClose and recordCount together through StructCodec, then builds an ArrayCodec by hand. That codec takes record.get(recordCount) rows, each an inner ArrayCodec of length 2 over IntCodec, and stores the result under bidAskLevels. The comments say the declared codec on bidAskLevels is not what actually decodes the rows. Neighbouring protocols such as DepthProtocol and HistoryQuoteProtocol are moving to ListParser and RecordParser, so this file is left behind on the old names.

The fix is a rename in place. ArrayCodec becomes ListParser and StructCodec becomes RecordParser, and every call keeps the same shape: of(...) with an element parser, plus a count where one was given, and of(fields...) followed by read or write. I'm not changing the hand-built read path. The count comes from the stream, so the declared field parser can't decode it, and routing the read through bidAskLevels' own parser would change behaviour. That stays a separate question. The casts to DataRecord and Integer[][] stay too. Whether RecordParser.read still returns something castable to DataRecord, and whether ListParser of Integer still yields Integer[][] rather than a List, needs a look. The new parser test reads RecordParser results back as DataMap, and ListParser of records comes back as a List, so this could break at runtime even though it compiles.

The outer declaration on bidAskLevels uses ListParser.of with an inner ListParser.of and no count type. DepthProtocol's comment warns that count encodings must match what the server sends. So I should check that ListParser's default count encoding matches the old ArrayCodec default. If it differs, any path that uses the declared parser would change bytes.

A test should pin down two things. The request bytes must be exactly the encoded code string. Decoding a response with prevClose, a recordCount of N and N pairs of ints must give an N×2 Integer array and the right recordCount. The test should also cover N = 0, and it must confirm that the casts hold at runtime.